Several names in the SDK's UI and helper code say something other than what the code does. For example, an image loader is called getImageViewVip and a size check is called getFileSize. This misleads anyone reading or calling them. The names should describe the actual behaviour, with no change in behaviour.

In VipFragment the background image goes through UploadUtil.getImageViewVip. Despite its name, that method only loads a URL into an ImageView and sets CENTER_CROP when the flag is on, and VipHintFragment uses it the same way. I'll rename it to loadImage and update both callers. I'll also rename getFileSize to isWithinSizeLimit, since it returns a boolean comparison against MAX_SIZE. Any other callers of either method need a project-wide search, because a missed one will fail to compile.

While in VipFragment, I'll inline the temporary string in the copy toast. The id != 0 fallback stays as it is, so a missing "vip_copy" resource still shows only the copied text. I'll rename the CopyListener parameter to content. The neighbouring renames follow the same idea: aLong becomes expiryMillis, and in PreambleCodeLoginFragment logoutHelper becomes accountPresenter. Nothing here changes behaviour, so the check is that it compiles and the VIP background and copy toast look the same as before.